Rows in the useful chat text list only show their text. Users cannot act on an entry from the list itself. Each row should reveal a swipe menu with a primary action and a delete action, similar to other swipeable lists in the app. That lets people manage saved useful texts directly, without extra screens. The view binding for the row has to expose these controls.

Today MsgItemUsefulChatTextBinding holds only the FrameLayout root and tvText. Its bind method wraps the root and looks up R.id.tv_text through the find helper, which throws with the missing id's name. The row layout is gaining a SwipeMenuLayout from com.cydanix.msg.msg_api.view that wraps the content and hosts two menu TextViews. The holder needs references to those views, so the binding has to expose them. It needs a public swipeLayout typed as SwipeMenuLayout, plus tvPrimary and tvDelete as TextViews, all non-null and set through the private constructor. bind resolves them with find on R.id.swipe_layout, R.id.tv_primary and R.id.tv_delete, next to tv_text.

I am keeping the existing pattern of strict lookups that throw on a missing id, rather than making the new fields nullable. A layout out of sync with the binding should then fail loudly when bind runs. The root stays a FrameLayout, so the swipe layout sits inside it. The layout XML for msg_item_useful_chat_text still needs a look to make sure it declares those three ids with matching view types, or the casts will fail. The holder also has to wire up click handling and close an open menu on reuse. A test should inflate the layout, call bind, and assert that all four views are non-null and of the expected types.